The texture-source code is being reorganized and AssetTextureSource no longer matches the shared pieces it builds on. The TextureSource interface now names its bitmap method copyBitmap rather than createBitmap, and the Log and Streams helpers have moved from app.util to a top-level util package. The class needs to line up with these so it compiles and keeps loading asset textures the same way.

AssetTextureSource reads an image from the app's assets, optionally passes the stream through its transform, and decodes it twice. The first pass decodes bounds only, to learn the size without allocating pixels. The second pass, in createBitmap, decodes ARGB_8888 pixels. The two passes must run the same filter so the measured size matches the decoded one. The interface method is now copyBitmap, which fits its contract of returning a new bitmap instance each call. So the override and the comment that refers to the decode method both need the new name. The transform object's method also seems to be called filter now rather than transform, so both call sites change. I should check the transform type's declaration to confirm that. The imports move to util.Log and util.Streams. Streams there still offers close, plus a closeQuietly alias.

I am only renaming, not changing behaviour. A null transform still skips filtering, and a failed open or decode still gives null and only logs the error. Any other callers of createBitmap or implementers of TextureSource probably need the same rename; a project-wide search will show them. A test should decode a small asset with and without a transform and check that copyBitmap's dimensions equal the bounds-pass width and height.